The answer-detail test only checks that tapping 提问 opens the question-input screen. It never checks what happens after a question is submitted there. A user who asks a follow-up expects it to appear in that Q&A thread, with its row marked 提问. The test should cover that whole round trip, so that a question that never reaches the thread gets caught.

Right now the test in AnswerActivityTest taps the ask view and asserts that the next started activity is InputQuestionActivity, and then it tears down. The intent is read and thrown away, so the form itself is never driven. I want to keep that intent and build InputQuestionActivity from it with Robolectric. That way the form gets the same extras the detail screen passed, probably the thread it belongs to, and does not get a made-up intent. In the form I type into et_qa_content, tap tv_confirm, and wait until the activity is finishing before I destroy it.

Back on the detail screen I pause and resume the controller. That imitates returning from the form, and it probably triggers the reload; whether the refresh really hangs off onResume still needs a look. I read qa_detail_list and wait until its last child shows the question text. Then I assert that the child's qa_shape label reads 提问. Checking the last child pins down that the new question is the last row laid out on screen rather than just present somewhere in the list, since a RecyclerView's children are only the rows it has laid out, not necessarily the end of the list. The stub backend probably needs to keep submitted questions and serve them back in the thread, and that needs a look too.